When the quality listing for a video can't be used, the download sheet should still end on "Try again" and never hang or crash. A failed request already does this. A listing that comes back but whose entry has too little text after its last ':' to rebuild an address from does not. The tests should cover that case next to the missing-file case. The page-loading helper should also settle reliably when it is called more than once in a test. The non-video dialog test should also check which dialog actually appears.

The fetch task takes the entry after the last ':' of a quality array and drops the next four characters. An entry like {"u":1} leaves fewer than four characters, so the substring call throws an index exception rather than a JSONException. That exception now gets caught alongside JSONException, so a short entry ends the parse the same way malformed JSON does, and the listener should then report failure. The test suite has to exercise this. I'm adding a SHORT listing, {"title":"Clip","qualities":{"240":[{},{"u":1}]}}, and the mock dispatcher serves it for any .json path containing "short". Every other .json path keeps getting JSON.

I'd rather not write a second test method that copies failedQualityFetchOffersTryAgain. Instead the existing test loops over "/video-gone.json" and "/video-short.json". Both paths contain "video", so the task goes past its early cancel and reaches the real fetch and parse. For each path the test loads, clicks the download button, waits for the progress text to read "Try again", and checks the progress bar is GONE. That is the behaviour I want fixed in place: any failure in fetch or parse lands on the same retry state.

The loop exposes a weakness in load. It waits only for downloadButton alpha to reach 1f and then asserts pageUrl. On the second pass the alpha is probably already 1f from the first load, so the wait can return before pageUrl switches to the new path, and the assertion becomes racy. I'll fold both checks into the waitUntil condition: alpha at 1f and video_downloader_BrowserActivity.pageUrl equal to url(path). That way the helper only returns once detection has really moved to the new resource.

In the test that sets controller.pageUrl to "/clip.mp4", the click already only asserts that a dialog is showing. I'll also check that its tv_title reads "Youtube is not supported". A bare isShowing check can pass if some other dialog appears, and the fetch task now reports failure on its early cancel path. Pinning the title makes sure the sheet the user sees is the one this path intends.